The new-user cash dialog's button pulse animation should keep toggling the finger hint on start and on every repeat. Its listener logic should live in reusable listener classes that talk to the dialog directly, rather than in inline anonymous objects or through a separate helper type.

Today AnimationRestartListener holds a DialogAnimationHelper and forwards onAnimationStart and onAnimationRepeat to DialogAnimationHelper.onAnimationCycle. Meanwhile NewUserCashDialogV3 still builds the pulse listener as an anonymous object that calls toggleFingerAnimation on start and repeat. So the standalone listener is aimed at a type the dialog does not actually hand it. I'll retarget the listener's host to NewUserCashDialogV3. I'll add a companion onAnimationCycle on the dialog that calls host.toggleFingerAnimation, and have the dialog pass this@NewUserCashDialogV3 into the listener. The sibling CircleClickVisibilityRunnable and DismissAndTrackClickListener get the same retyping so all three extracted classes point at the same dialog.

Cancel and end stay no-ops, matching the inline version. The companion needs toggleFingerAnimation to be reachable from there, which probably means checking its visibility. A test should confirm the finger toggles once at start and once per repeat, and that nothing happens on cancel or end.